The item-click dispatcher for the catch-up, playlist, home, movie and search lists still depends on helpers that other screens have already stopped using. It uses its own helpers for closing an open dialog, for the locked-category list, for detecting Xtream Codes URLs and for aspect-ratio names, and an older click interface. The mobile live screens share one set of helpers, so this class no longer matches the rest of the app. It should use those same helpers and the common list-callback shape, so every screen behaves the same way. List clicks must keep working exactly as they do now.

CallbackDispatcher is one object that implements many listener interfaces. It branches on its `type` field for a few callbacks. For list clicks it implements ItemClickListener through `onCatalogItemResult(item, index, confirmed)`. That switch covers type 11 (catch-up), 13 (change playlist), 14 (home), 15 (movies), and a default that casts the owner to XCSearchActivity. Each case ends with a bare `return`. Along the way it calls FragmentHelper.removeFragment to close an open lock dialog, checks LockedCategories.ids, asks PlaylistUrls.isXtreamCodesUrl whether a URL is an Xtream host, and reads AppUtils.getAspectNames() in the aspect handler.

The other screens are moving to one shared set of helpers. MobileLivePlayActivity, XCMobileLiveActivity and MobileClearHistoryActivity now close an already-open dialog with TextBuilder.removeFragment. That helper removes the fragment, adds the transaction to the back stack and commits. They read aspect or resolution names from AppUtils.getAspectRatioNames() and show messages through QueryHelper. Unless this class follows, it keeps a second copy of the same behaviour under different names. Any fix to one copy would then miss the other. So I point it at the shared names: TextBuilder.removeFragment, CategoryLoader.lockedCategoryIds, AppSettings.isXcUrl and AppUtils.getAspectRatioNames(). I still need to confirm that the old FragmentHelper.removeFragment did the same remove, back-stack and commit sequence. I also need to check that AppSettings.isXcUrl and CategoryLoader.lockedCategoryIds use the same test and data as the ones they replace. If they differ, a movie category could stop asking for the PIN, or a playlist could log in the wrong way.

For the click interface I switch to ItemCallback. Its `invoke(item, index, confirmed)` returns Object, which matches the Kotlin-style function shape that TextBuilder.DEFAULT_LISTENER already uses with Function2. I could keep ItemClickListener and wrap it at each adapter. That would leave two callback styles for the same lists, so I implement ItemCallback directly. Each case now returns null instead of a bare return. The switch ends in a default branch that also returns, so every path returns a value and nothing falls past the switch. Callers probably ignore the return value, but I still need to check the adapters that invoke it. The Javadoc on `type` names the branching callbacks, so it has to say `invoke(item, index, confirmed)` instead of the old method name.

Some edge cases must stay as they are. In the movie case, a lock dialog that is already open is only removed, and no second prompt opens, so two prompts never stack. The aspect handler must still read the name list before its switch, so an out-of-range index throws before any player state changes. The playlist case must still check for "username" in the URL before the Xtream-host test, so full XC URLs keep taking the loginWithXtreamUrl path.

Beyond this file, each adapter or activity that builds a CallbackDispatcher as an ItemClickListener has to accept an ItemCallback instead. The old helper classes may become unused once nothing else imports them. Whether to delete them needs a project-wide search.

A test should build a dispatcher for each type value and call `invoke`. It should check that the right owner branch runs and that null comes back. For type 15 with a locked category and parental control on, a first call should show the PIN dialog, and a call made while it is showing should only remove it. For type 13, a URL without "username" that the XC check accepts should go to loginWithXtreamHost. Finally, an out-of-range aspect index should throw while leaving the player state unchanged.